Several settings UI tests each carry their own private recursive helper to find a fragment of a given type somewhere in the activity's fragment tree. Some are hard-wired to one class, others take the class as a parameter. These copies should be consolidated into one shared lookup that every test uses, so a fix or change happens in one place and new tests don't copy it again.

Right now SettingFeedbackFragmentTest has a private find(FragmentManager) that walks fm.getFragments() depth-first. For each fragment it either returns it if it is a SettingFeedbackFragment or recurses into its child fragment manager, returning the first hit or null. ScaleSettingFragmentTest has the same walk fixed to ScaleSettingFragment. AboutUsFragmentTest and DeviceOperateDialogTest each have a copy that takes the class as a parameter. The logic is identical; only the type check differs. The parameterized form covers all of them, so I'll move that version onto StandInTestCase as a protected static firstOfType(FragmentManager, Class<? extends Fragment>), next to the other shared helpers like rowSaying.

In this test, the awaitTrue condition then calls firstOfType with SettingFeedbackFragment.class. The local helper and the now-unused FragmentManager import go away. The traversal order and null-on-miss stay the same, so the wait condition behaves as before. Callers that need a DialogFragment still cast the result, as AboutUsFragmentTest does with UpdateDialog. No new test is needed. The existing tests still have to find their pages and pass unchanged, and that is the check that the shared helper is equivalent.